When the race scoreboard has entries, the track camera picks a player to follow from it. It then keeps running the fallback that scans nearby boat-riding players, which can override that choice. The camera should stick to the scoreboard-chosen player whenever a scoreboard is available.

Right now the method collects the scoreboard into scoreboardList. Under one combined condition it picks a player from the list. That happens when playerToTrack is null, or when the world no longer resolves that UUID, or when updatePlayerToTrackToFirstCounter % 40 == 39. The pick uses raceGridPersonCycleCounter modulo the list size. After that, control always falls through to the code that gathers players riding a class_1690 from the world. So even with a non-empty scoreboard, the later fallback path can probably replace or disturb the scoreboard-based target.

I'm splitting the condition. The non-empty check becomes the outer branch. The existing refresh test stays inside it, and the outer branch returns unconditionally. That way a non-empty scoreboard always ends processing, whether or not a new target was picked. Simply adding a return inside the original combined if would not be enough. Frames where no refresh is due would still reach the fallback. An empty scoreboard still falls through as before.

The similar block elsewhere needs the same early return. A test should check that with a non-empty scoreboard, playerToTrack only changes on the refresh conditions and is never set by the boat-rider fallback.